The Function1 adapters in app.core, AcLoadingObserver among them, each subclass a project-local LambdaBase rather than Kotlin's standard lambda base class. They should all extend the Kotlin runtime's lambda type, so that they behave and present like ordinary Kotlin lambdas and the code no longer depends on a homegrown base.

Right now AcLoadingObserver extends LambdaBase and implements Function1. From its doc comment, it shows or hides the air-conditioner loading animation depending on a status value, and only 1 means loading. Many sibling classes follow the same pattern: ActionLambda, RefreshItemLambda2, WeekdayNameFormatter, OwnerCancelHandler, ThrowableIgnorer and others. LambdaBase probably mirrors kotlin.jvm.internal.Lambda, and the Kotlin runtime already ships that class. I'll make every one of these classes extend Lambda and add the import. That is simpler than keeping a parallel base class in sync.

Lambda's constructor takes an arity. I still need to check that each constructor's super call passes the value Lambda expects, and that getArity and toString behave the same as they did with LambdaBase. Once nothing references LambdaBase, it can probably be deleted, but I'll search the project first. The invoke bodies stay as they are. A test should check that each adapter reports arity 1 and that AcLoadingObserver starts the animation only when the status is 1.